Several custom views, this horizontal focus strip among them, carry code that does nothing. There are constructors that no caller uses, and fields that are set but never read, such as the manual bottom padding and the auto-search-focus flag. This clutter misleads readers into thinking these options change behaviour. The dead parts should go, while the setters that callers still use keep working, and layouts should inflate as before.

AdapterFocusScrollerLinearLayout has three constructors, and each calls setOrientation(HORIZONTAL). As far as I can tell, the class is only ever inflated from layout XML, so the (Context, AttributeSet) constructor is the one that matters. The one-argument and defStyle variants are probably unused. I still need to search for any `new AdapterFocusScrollerLinearLayout(context)` before dropping them, because that call would stop compiling. The two private fields mAutoSearchFocus and mManualPaddingBottom are assigned in their setters, but nothing in the class reads them. Focus search is left to Android's normal child search, and the strip only scrolls horizontally, so a bottom padding has nothing to act on.

I want to keep setAutoSearchFocus and setManualPaddingBottom as empty methods with a short comment saying why they do nothing. Removing them would mean chasing every caller, and callers setting them is harmless. The alternative, wiring the fields into real behaviour, would invent features nobody relies on. The surviving constructor must still set HORIZONTAL orientation. The same trimming applies to the other views that have unused constructor overloads, such as ASRoundedImageView, MemUsageBar and ASFocusFrameLayout. In ASFocusFrameLayout, init() folds into the two-argument constructor. A test should confirm that the layouts using these views still inflate, and that calling the no-op setters leaves layout and scrolling unchanged.